Editing a meal logged on an earlier day moves it to today, because the update always sends today's date. Users also need a quick way to edit a logged entry from the day's list, with its current quantity and date carried into the edit screen intact.

Right now LogFoodRecord holds id, food, calories, logDate and logTime but no quantity. I plan to let a long press on the day's history list open EditMealActivity, passing the row as Gson JSON under "data". That screen reads a LogFood, which already has quantity and is getting logDate. Whatever the row object lacks serializes to nothing, so quantity would arrive null and the edit screen would have no amount to prefill or resend. The list rows are probably LogFoodRecord instances, and the server response probably already carries quantity, so adding a plain quantity field with getter and setter, and listing it in toString, lets Gson map it both ways. I prefer keeping the field names aligned across both classes over hand-building a LogFood, which would be more code to keep in sync.

Alongside this, EditMealActivity has to send logFood.getLogDate() instead of today's date. LogFoodActivity's own update has to use the date picker's selected date. On result code 11 the activity reloads the selected day. A test should edit an entry on a past day and check that it stays on that day with the new quantity. It should also check that the edit screen opens prefilled with the entry's existing quantity.